The translation error messages in TranslationViewModel fetch their text through raw numeric resource IDs passed to getString. Nobody reading the code can tell which message each branch shows, and the IDs go stale as soon as the resource table is regenerated, so the wrong text, or a crash, could appear. Every message lookup here should use its named string resource, and the messages users see must stay exactly as they are.

The error-message code in TranslationViewModel branches on errorCode. A code of -3 gives one fixed message. A code of -4 gives a message naming the language pair when both fromLangName and toLangName are non-blank, and a generic one otherwise. A code of -5 gives a third fixed message. For -1 and for any other code, a non-blank server errorMessage is used, and if it is blank the code falls back to a resource string. Every one of these lookups passes a bare integer such as 2131886640 to appContext.getString. Those values depend on how the R class was generated, so they are fragile, and they hide which message belongs to which case.

My fix is to import com.zoho.translate.R and replace each literal with its named constant: offline_unavailable, offline_pair_unsupported, offline_pair_unsupported_named (which keeps both format arguments), offline_choose_source, no_internet_connection and something_went_wrong. I prefer this to adding local constants with the same numbers, because that would keep the fragility. The branching, the blank checks and the checkNotNullExpressionValue guards stay untouched.

The same literal pattern shows up in other places too: the widget toolbar, the copy action, the OCR dialog, the detect-language dialog, the guest-limit and conversation dialogs, and the OS-name strings in TranslateViewModel. They should all get the same treatment. I also need to confirm that each named resource really holds the text the old ID pointed to, and that the _named string still takes two arguments. A test should drive each errorCode path, including -4 with one blank name and -1/other with a blank and a non-blank errorMessage, and check the resolved text.